The app's backend REST addresses are fixed to the production servers. That covers the API base, the navigation menu endpoint and the AWS base address. So there is no way to run the app against a backend server on the developer's own machine without editing those builders by hand. I want an opt-in setting, `mse.backend`, that takes a base URL such as http://127.0.0.1:8080. When it is set, those backend calls go to that local server and keep their paths. When it is absent, everything behaves exactly as it does now. Search, open banking, content pages and trusted hosts are not affected.

Today `EnvironmentBuilder.build()` passes hardcoded https production strings into `Environment`. `AWSEnvironmentBuilder.build()` does the same for `AWSEnvironment`. Nothing is read at runtime, so the only way to hit a local backend is to edit the strings and remember to undo it. The constructor parameter names these builders use (`restURLApiExternal`, `restURLNavigation`, `restURLApi` and the `ContentUrls` fields) also need to line up with how `Environment`, `ContentUrls` and `AWSEnvironment` are declared. I'll write the calls with the names `apiUrl`, `menuUrl`, `searchUrl`, `openBankingTrueLayerUrl`, `content`, `host`, `homeNews` and so on, plus `baseURL` for AWS. Whether those declarations already carry these names, or need renaming alongside, still needs a look, or this won't compile.

For the override I'll add one small top-level internal function that both builders can call, rather than a second environment builder or a new build variant. A separate "local" builder would duplicate every content URL and allowed-host pattern just to change two or three hosts. A JVM system property costs nothing when unset and keeps the production values as the single source of truth. The function reads `mse.backend`. If the property is null it returns the URL untouched. Otherwise it replaces the leading scheme and host, matched by `^https://[^/]+`, with the property value after trimming trailing slashes. The original path therefore survives: `/api/`, `/bin/navigation` and the bare `/` on the AWS base. I'll only wrap the backend REST URLs: the API, the menu and the AWS base. Search, TrueLayer and the content pages are third-party or web pages and must stay on their real hosts.

Edge cases. The regex only matches `https://`, so an http URL would pass through unchanged. That is acceptable because all the wrapped URLs are https. The value is used directly as a regex replacement string, so a `$` or backslash in it would be interpreted rather than copied. Plain host-and-port URLs don't contain those, but it's worth keeping in mind. An empty property value would strip the host entirely and leave only the path. That probably deserves a look too.

A test should pin down the unset case first. Every URL from both builders must equal today's strings. Then, with `mse.backend` set to a local base with and without a trailing slash, the API URL should become that base plus `/api/`. The menu should become the base plus `/bin/navigation`, and the AWS base should become the base plus `/`. Search, open banking and content must remain unchanged. The test should clear the property afterwards so other tests aren't affected.